Our logging helper is hard to use because its methods have single-letter names like a, b, d and e. Nobody can tell from a call like LogUtils.a(TAG).a(...) which log level it writes at. We want the helper to use conventional names: tag(...) to pick a tag, and v, d, w, e for the levels. Every caller, including the message dispatcher, should move to these names. Each log line must keep the level it has today, so log output and filtering do not change.

The dispatcher logs through LogUtils in four places. dispatchMessage logs the incoming serviceId and, for a DOWN_PACKET, its iUri. doDownPacket logs the received uri whenever it is not 1402. The public-gift branch logs iQuickComboCount and sMultiRoomUrl before it posts publicgiftEffectInfo. The first three use LogUtils.a(TAG).a(...) and the last uses the static LogUtils.b(...). Those letters say nothing about level. From how the call sites line up, the mapping is probably this: old a(TAG) is tag(TAG), old .a is debug, old .d is verbose, old .b and static b are error, and old .e is warn. I still need to confirm that against the helper's implementation before I rename anything.

In this file the change is mechanical. The three instance calls become LogUtils.tag(TAG).d(...) and the static call becomes LogUtils.e(...). Message text, format arguments, the uri != 1402L guard and the KLog and LogManager calls stay exactly as they are.

The trap is in other files, where a letter that already existed now changes meaning. Old .d calls such as WebSocketChannel's connection logs and PokoEnv's environment line have to become .v, not stay .d. AudioRoomTopContainerView already calls tag(TAG).d(e), and that also has to move to .v so it stays at its current level. A plain search-and-replace on "a(" would get these wrong, so every call site in the project needs a look, not just the files touched here.

A test should check that each new method writes at the level its old counterpart did. In particular, tag(...).d should log at debug and tag(...).v at verbose. It should also check that the static e behaves like the old static b. Beyond that, a clean build cannot show that no caller still uses the old letter names, because d and e are still method names.